Job 30 in the places jobs test checks too little of the partner chooser. It opens a partner's detail by tapping the partner's name text, but a user's finger can land anywhere on the row, often near its top edge. It also never checks what happens after a favourite partner is set. Back on the list, tapping another partner's heart should ask whether to change the service partner, and answering Yes should carry on. The test should cover both: a touch on the row's upper part opens the detail, and the change question appears and closes on Yes.

Today the test searches for "Nord", waits for the list to fill, and calls `tap` on the first row's `tv_partner_name`. It checks that the map keeps the box's height, taps the mail row, and taps `btn_add_as_favorite`. Then it asserts that the latest notification entry holds "DEU12345" as the favourite partner. That shows the name view leads to the detail. It does not show that the row as a whole responds. A touch near the top of a row could fall on padding or on a child that swallows it, and the test would not notice. The fixture also has only one partner, so nothing checks the path where a second partner would replace the first.

For the first gap I want a real finger position rather than a view-targeted tap. I take the first row's global visible rect and build an ACTION_DOWN and an ACTION_UP at the row's horizontal centre, 8 pixels below its top. I dispatch both to the activity's decor view. That runs the normal touch routing, so whatever sits at that spot has to pass the click on. I space the two events: the event time is `now + 50 * action`, so the up follows the down. Afterwards I idle the main looper for a second so the click and the screen change settle before the height assertion. The existing `tap` helper probably aims at a view's centre, which is exactly what I want to get away from here.

For the second gap the fixture needs another partner. I add "Autohaus Nordstern" with id "DEU67890", also in Berlin, with slightly different coordinates. It has no phones or emails, because only its heart is used. Its name contains "Nord", so the existing search still finds both partners.

After the favourite assertion I press back and wait until the list is shown with more than one child. Which row is second depends on how the adapter orders results, probably by distance. So before tapping, I assert that the adapter's item at index 1 is a `Place2` whose code is "DEU67890". If the order ever changes, the test fails at that line with a clear cause instead of tapping the wrong heart. Then I tap that row's `iv_favorite` and wait for dialogs. I check that the shown dialog's texts include `change_service_partner_msg`, tap `sp_ok_button`, and assert the dialog is no longer showing.

Edge cases: the list must come back after back navigation, which is why the wait checks both that the list is shown and that it has enough children. The touch must land inside the visible row, and 8 pixels from the top of a list row should be. The first partner is already the favourite before the heart tap. That state is what should make the app ask to change rather than set the partner silently.

The test pins three things: a touch on the row's upper part opens the detail, the change question appears with the expected message, and Yes dismisses it. I do not yet assert that the stored favourite becomes "DEU67890" after Yes. That needs a look at what Yes actually triggers before I commit to it. The doc comment above the job gets the two new steps so it still matches what the test does. The rest of the job, including granting `CALL_PHONE` and the map-tab flow, continues afterwards as before.